The favorite detail screen still uses the old database helper and avatar-URL helper while the rest of the app has moved to the chat service and the shared avatar-URL builder. Bring it in line so favorites load from the same source and the sender's avatar URL resolves like elsewhere.

Right now the detail activity reads the MY_COLLECT row through getDbHelper().query with "favorite_id =?" and builds the sender avatar through AppUtils.updateFriendField with ResourceKeys.avatarUrlBase, item.size (the from_cust_id) and Codes.avatarType. Other screens such as UserDetailActivity and PushMsgReceiver now build avatar URLs through AppUtils.getAvatarUrl. So this screen probably diverges: different cache keys and a different data path. I'll route the query through getChatService().query with the same table, selection and args. For the avatar I'll call AppUtils.getAvatarUrl with ResourceKeys.firstKey as the size key, keeping item.size as the id and Codes.avatarType (4, the person avatar type) as the type.

The MediaInfo field reuse (md5 as sender name, size as cust id) stays as it is. The null and empty cursor handling stays too. I should check that the chat service's query signature matches and that ResourceKeys.firstKey is the right size prefix. A test should check the favorite loads by id and the avatar URL matches what other screens build for the same cust id.